When the time-picker popup opens on a date before the current month, the calendar steps back only one month, so any earlier date shows the wrong month. In that case the month-change callback is also never told which month is shown. The calendar should open on the selected date's month and report that month exactly once.

Right now, when `currentYear < realYear || currentMonth < realMonth`, the code calls `setPrevViewMonthItem()` once and skips the callback. Only the else branch reports `changeMonth(currentYear, currentMonth)`. The calendar probably starts on the real current month, so a single step only works when the selected date is exactly one month back. A date several months or years earlier opens on the wrong month. The caller also gets no report of it, because the one step probably fires the callback for that wrong in-between month.

I will compute `realYear - currentYear` and `realMonth - currentMonth`. I step back by whole years with `setPrevViewYearItem()`, then adjust by months. The month difference can be negative, for example a December target from a March "now" a year later, so I step forward with `setNextViewMonthItem()` in that case. While stepping I hold the callback aside and null it, so the intermediate months are probably not reported. Then I restore it and call `changeMonth` once for every path, before `updateNextMonth()`. Tests should cover: one month back, several months back, a cross-year target with a month later than now, and that `changeMonth` fires exactly once with the selected month.